The deduction screen test checks saving but never covers two buttons the operator uses. The clean button should empty the rock deduction and remark fields, and the search button should close the screen. Both are untested, so a break there would go unnoticed.

Today the deduction test opens T001 from the list and checks the car number. It enters 1.5 as the rock deduction, taps save to hit the "请选择扣吨类型" toast, and then verifies the saved fields. Nothing presses clean_btn, and nothing checks search_btn on MainActivity. I want both in the same flow and don't need a separate test. Before the 1.5 entry I set deductRock to "9" and remark to "x", tap clean_btn, and assert that the two fields joined together give an empty string. That covers both fields in one assertion, and the save path that follows still starts from a known state.

After the saved-record assertions, I open T002 from the list, tap search_btn and assert isFinishing(). I use a separate record and a fresh activity so that finishing it cannot disturb the T001 activity or the finished-list check that comes next. The crash test gets the same kind of back-button finish check for ErrorTipActivity.